The monitor detail screen has several weak spots. When the activity is recreated, for example after a rotation or a process restore, the activity's references to its two tab fragments are not set again, so later calls through them misbehave. A task whose status is missing crashes the screen instead of showing an empty badge. When loading the task detail fails, nothing tells the user; a toast with the error message is wanted. The goal is a detail screen that survives recreation, tolerates a missing status and reports failures.

Today the activity keeps currentTab and currentTab2 as fields, which are probably assigned inside the ViewPagerAdapter's createFragment. After a recreation, FragmentStateAdapter restores the existing fragments from saved state and never calls createFragment for them. The fields stay null, even though the restored tabs are on screen. The adapter tags the fragments it adds as "f" plus the item id, and with default ids that is the position. So once the adapter is set, I can look them up through getSupportFragmentManager().findFragmentByTag("f0") and "f1". On a fresh launch both lookups return null and createFragment fills the fields as before. I prefer this over forcing recreation of the fragments, since that would throw away their restored state. The cast assumes tab 0 is a DetailTabFragment and tab 1 a DetailTab2Fragment, which is worth checking against the adapter.

Both the status switch in the response handler and getStatus switch on a String, and a Java switch on a null String throws a NullPointerException. Mapping null to "" sends it to the default branch. That leaves the badge background unchanged and sets an empty text, which is already the behaviour for unknown codes.

onFaild is empty right now, so a network or server error fails silently. Showing errorMsg with ToastUtils.show fixes that and needs the import. The related BaseFragment change, which checks the visible hint in onActivityCreated, probably affects how restored tabs lazy-load, so the tests should cover recreating the activity and a failed request that shows its toast.